The store item adapter builds its colors and backgrounds through a support-library helper with an unclear name. Calls like a_2.c(context, ...) and a_2.a(context, ...) say nothing about what they do, so someone reading or changing how store items are tinted has to guess that one returns a color and the other a drawable. The same helper shows up across the ranking screens too. I want the adapter to use the standard, readable support-library calls for resolving colors and drawables. Behavior must stay exactly the same, and the code should read as ordinary Android code.

Right now StoreItemAdapter imports android.support.v4.a.a_2. The constructor calls a_2.c three times to resolve defaultColor, ownedColor and equippedColor from R.color.ss_o, k_ff and sg_d. Then, for each item status in the view-binding switch (ITEM_NOT_BOUGHT, ITEM_BOUGHT, ITEM_EQUIPPED), it calls a_2.a to load store_item_background or store_item_background_selected as the root background. From how they are used, c resolves a color int and a returns a Drawable. The names carry none of that, which is the whole problem.

The fix is to use ContextCompat.getColor and ContextCompat.getDrawable from android.support.v4.content and swap the import. I am not wrapping these in a local helper or caching the drawables in fields. Each status case currently loads a fresh drawable per bind, and I want to keep that. Sharing one drawable instance across rows could let state leak between them, the same concern the mutate() calls on the lock icon already guard against. So the structure stays as it is: the colors are resolved once in the constructor and the backgrounds are loaded per bind. Only the calls change. The color filter, text colors and text choices in each case stay untouched.

The same renaming has to happen wherever the helper is used. RankingSwitcherView, RankingActivity, OverallCheckListener and RankingAdapter all call the color lookup the same way, so they should switch to ContextCompat.getColor too. The other cryptic names around those call sites, such as the RecyclerView adapter and ViewHolder, the action bar setup and the websocket client in GameConnection, also get their readable names. That way everything compiles against the real support-library API. A test should confirm that each item status still gets the expected background resource, lock icon and price color, so the rename is shown to be purely cosmetic.